The arrival-screen arrows and the scrolling text in the display preview each run their own timer loop: a main-thread handler plus a small runnable that keeps rescheduling itself until its job is cancelled. The two copies are nearly identical and tie these classes to Android's main looper. Both effects should share one way to "step every N ms while this run is active", with unchanged behaviour.

Today DisplayUpdater, when the shown screen is ARRIVAL and the test is not stopped, posts a Step to a main-looper Handler after ARROW_STEP_MILLIS. invoke casts the continuation to Job for Step, which on each firing checks job.isActive(), bumps tick modulo 10000 and posts itself again. BitmapUpdater does the same for scrollOffset modulo cycle, except that it recomputes stepMillis() before every repost, so a change of test speed or scroll delay takes effect on the next step. Each class owns its own Handler and inner Step, which is pure duplication.

I am moving the loop into one helper, EffectLauncher.repeatWhileActive, taking the continuation, a delay supplier and the step action. A supplier rather than a fixed long matters: BitmapUpdater passes this::stepMillis so the delay is still read every step, while DisplayUpdater passes a constant ARROW_STEP_MILLIS. The helper has to keep the current semantics: the first step comes after one delay, not immediately; the action runs only while the run is still active, and the loop ends once it is cancelled. It also takes the raw continuation instead of each caller casting to Job. Both updaters then lose their Handler field, Step class and Android imports. Tests should pin down that the counters advance once per interval and wrap at 10000 and at cycle, that nothing advances after cancellation, and that a changed stepMillis value is picked up on the next step.